The main screen's views get their ids as bare numbers (101 to 110) in several places: when the login form, selectors, map, status line and share button are built, and again wherever those views are looked up to enable or disable buttons. The companion object already declares named ids that are only documented as matching these numbers, so the two can silently drift apart. I want the screen code to use those named ids directly. No id value or behaviour should change, and tests that rely on the ids should keep working.

Right now the activity assigns view ids as literals. The login form sets 101 on the email field, 102 on the password field and 103 on the sign-in button. The workspace sets 106 and 107 on the club and hunt spinners, 109 and 110 on the "Porukka" and "Jahdit" buttons, 105 on the map WebView, 108 on the status text and 104 on the share button. Several places also look views up by the same literals: authenticate disables and re-enables the button with findViewById(103), and the club-loading path and the bind step toggle 109 and 110. Separately, the companion object declares EMAIL = 101, PASSWORD = 102 and, probably, the rest of the set, with a comment saying these "match the view ids assigned when the login and workspace screens are built".

The problem is that the match is a promise in a comment, not something the code enforces. Nothing stops someone from renumbering a view in one place and forgetting the constant or one of the lookups. For the buttons that get toggled, that would make findViewById return a different view or null. The safe-call in the club path would just skip the toggle without complaint. The login path has no safe-call, so a wrong id there would crash. Anything that finds views through the constants, probably UI tests, would break in the same silent way.

I could move the ids into an ids.xml resource and use R.id values. That is the idiomatic Android route, but it changes the numbers and means touching resources and whatever already reads the constants. I could also just delete the constants and keep the literals, but then whatever depends on them loses its names. The smaller step is to keep the companion constants as the single source and write them at every assignment and lookup: EMAIL, PASSWORD, LOGIN, SHARE, MAP, CLUB, HUNT, STATUS, GROUP_ACTIONS and HUNT_ACTIONS. The values stay where they are, so nothing outside the activity sees a difference. The comment then no longer needs to claim a match and can simply say what the constants are.

Before swapping anything, I need to check in the companion that each name carries exactly the number it replaces. I expect LOGIN to be 103, SHARE 104, MAP 105, CLUB 106, HUNT 107, STATUS 108, GROUP_ACTIONS 109 and HUNT_ACTIONS 110. If any of these is off, this change would renumber a view. The other catch is coverage. If I change an assignment but miss one lookup, or the other way round, the view and its lookup disagree. So I have to catch every literal: the findViewById calls in authenticate and its failure path, both lookups in the club-load release closure, and the end of the bind step, plus the .id settings done through also and after button().

Nothing else in the project should need to change, because the values stay the same. Behaviour stays the same too: the same views get the same ids, and the same lookups toggle the same buttons.

A test should pin down that each constant finds the intended view. That means EMAIL and PASSWORD find EditTexts on the login screen, LOGIN finds the sign-in button, and it is disabled while signing in and enabled again after a failure. On the workspace, CLUB and HUNT should find the spinners, MAP the WebView, STATUS the status text and SHARE the share button. GROUP_ACTIONS and HUNT_ACTIONS should find the two action buttons, disabled while a club loads and enabled once the data is bound. A test that compares the constant values against the current numbers would also catch any later renumbering.